Statistics counting does nothing today: each record passed in is silently dropped, so the counter never hears from the app. When the native side has statistics turned on, each record should reach the counter, without blocking or crashing the caller.

Right now `countNow(ref)` in `Statistics` has an empty body, so every call is a no-op whatever the native setting is. I want it to check `NativeInvoker.getStatisticsStatus()` first and return at once when statistics are off. Otherwise it sends a single GET to the class's `url`, with `appID` and `ref` as URL-encoded query parameters. `getResponseCode()` is what actually fires the request. I use 10000 ms connect and read timeouts and disconnect in a finally block.

Callers may be on the UI thread, so the network work runs on a fresh thread. A counter hit is fire-and-forget. That is why I keep it plain: no queue, no retry, and no reuse of the analytics package's JSON poster, which speaks a different protocol. Any exception is logged through `PluginHelper.logE` with `LOG_TAG` and never rethrown. That also covers a null `appID` or `ref` making the encoder throw.

A test should pin down three things:
- no request is made when the status is off;
- exactly one request with correctly encoded parameters is made when it is on;
- a failing connection never propagates to the caller.